The delete-user-info callback no longer compiles against the updated `ReaderCallback` contract. That contract now has a non-null result in `onSuccess` and a possibly-null throwable in `onError`. The callback needs to match it again so the module builds and delete results are still logged.

Right now `DeleteTranlateUserInfoCallback` overrides `onSuccess` with a nullable `DeleteUserInfoResultBean?` and `onError` with a non-null `Throwable`. The sibling request wrappers are also adjusting their overrides to nullability and property-style members. That suggests the base types were reworked, probably `ReaderCallback` among them. The interface now seems to pass a non-null result to `onSuccess` and a nullable throwable to `onError`, so both overrides here stop matching and the class fails to compile.

The fix is only to align the parameter types with the interface. Adding overloads or casts would not help, because Kotlin needs override signatures to match exactly. The logging bodies can stay as they are. `onError` never reads the throwable, so a null one is harmless. The safe calls on `ret` and `msg` become redundant but still work, and the doc comment saying the result may be null now needs a look.

A test should check two things. First, `onSuccess` logs ret and msg for a real bean. Second, `onError(null)` logs the fixed message without throwing.